On older platforms, where the permission request falls back to checking current grant state, the permission result callback fires once per requested permission. Each call carries the full permissions array but only a single result. Callers that pair results with permissions by index get mismatched data. The fallback should match the normal path: one callback, with one result per permission in the same order.

The fallback branch posts a Runnable to the main looper. For each permission it asks the PackageManager for the grant state and calls onRequestPermissionsResult with the whole permissions array but a one-element results array. A request for three permissions therefore produces three callbacks. In each one, permissions.length and grantResults.length disagree, and only index 0 of the results means anything. The callback contract, like the support library path in the other branch, expects a single call with parallel arrays. Any handler that loops over grantResults, or indexes it by permission position, gets wrong or short data.

I'll get the PackageManager once, fill an int array sized to permissions.length by index, and call onRequestPermissionsResult once after the loop. Keeping the 0/-1 mapping leaves the reported values unchanged. If the array is empty, the handler gets one call with two empty arrays. A test should request several permissions with mixed grant states and check that there is exactly one callback whose grantResults matches the permissions order.